The shared state-update lambda still works against older model types and an older callback interface. The list screen now hands it its own row type, the chat screen hands it chat entries whose sender details sit in a nested sender object, and the screen state now carries an unread-only flag. Every one of these calls fails with a ClassCastException, or reads fields that no longer exist. The lambda needs to work with the current types so those screens update their state correctly.

StateUpdateLambda picks one update by caseIndex and casts arg to the type that case expects. Case 7 casts to Entry. Case 9 casts to Record and builds a string from id, the display name (or the plain name when the display name is null), suffix, and the enabled flag of the UiState held in state. The class implements functions.Consumer and imports IdListSource from app.source. Callers now pass the list screen's new row class, app.content.ListEntry, and a model.ChatEntry whose sender holds displayName, name and host. UiState now exposes unreadOnly where the key used enabled. The siblings that take these callbacks, such as SemanticsConfig and CopyDispatcher, implement ka.d_2, so this lambda has to implement ka.d_2 as well. IdListSource now comes from app.events2.

I keep the switch-and-cast structure and only retarget the types and field reads. Adding an adapter for the old types would leave two parallel models alive. In case 9 the key becomes id, then the sender's display name with fallback to name, then sender.host, then unreadOnly. The inline comment about suffix and enabled has to follow those new fields. I still need to check whether sender can ever be null on a ChatEntry.

Every place that builds this lambda has to pass the new types, and anything that expected a Consumer has to accept ka.d_2. Tests should pin down that case 9 with id 7, sender name "a", host "b" and unreadOnly false returns "7abfalse", and that a non-null displayName takes priority over name. They should also check that case 7 accepts a ListEntry and that a wrong argument type still throws ClassCastException.